The top-level entries in the resource chooser (desktop, My CMaps, My Places, All Places, cloud folder) are identified everywhere by bare integers 0 through 4. The chooser, its navigator model and the open, save, save-CMap and add dialogs all compare `getType()` against these literals. The numbering is documented only in scattered comments. That makes the code hard to read and easy to get wrong when someone adds or reorders an entry type. Each comparison and each construction of a top entry should say in plain words which kind of entry it means, and behaviour must stay exactly the same.

Today `ResourceChooser` builds its cached entries with `new TopEntry(0)` through `new TopEntry(4)`. A comment next to them explains the mapping: 0 desktop, 1 My CMaps, 2 My Places, 3 All Places, 4 cloud folder. `updateView` then branches on `te.getType() == 0`, `== 2 || == 3`, `== 1` and `== 4`, with trailing comments naming each case. The navigator model's combo-box logic checks 3 and 2 to decide whether My Places and All Places appear together. Outside this class, `SaveDialog`, `OpenDialog` and `SaveCMapDialog` test for 1 and 4 to decide where a save or open can land, and `AddDialog` constructs a default `new TopEntry(0)`.

The problem is that the meaning lives only in comments, and those comments repeat the numbers rather than replace them. Anyone who reads `getType() != 1 && getType() != 4` in `SaveCMapDialog` has to go find the mapping to know that, among top entries, it enables saving only into My CMaps or the cloud folder. If a code is ever renumbered, the compiler can't catch a stale literal.

I'll give `TopEntry` named static int constants for the five kinds and replace every literal comparison and constructor argument with them. I'm keeping int codes rather than moving to an enum. An enum would change the constructor signature and `getType()`'s return type, and possibly other callers of `TopEntry` that I haven't audited. Named constants are a drop-in replacement that keeps the values 0 through 4, so any code that stores or compares the raw value still behaves the same. The constants must be declared with exactly those values: DESKTOP 0, MY_CMAPS 1, MY_PLACES 2, ALL_PLACES 3, CLOUD_FOLDER 4. Getting one wrong would silently swap views.

The change has to reach all the call sites together. That means the five constructions and the `updateView` branches in the chooser, the navigator model's two checks, and the single literal constructor argument in `AddDialog`. It also means `SaveDialog`'s two branches, `OpenDialog`'s three checks, and `SaveCMapDialog`'s listener condition and two branches. The fallback `else` in the navigator model, which covers desktop, My CMaps and cloud folder, stays as it is. `TopEntry` itself probably also uses the codes internally, for example to pick a label or icon, and that needs a look so it uses the same constants. The comments mentioning "type 1" and "type 4" in the dialogs should eventually name the constants, though that isn't essential.

Since behaviour shouldn't change, a test should pin the numeric values of each constant. It should also check that `updateView` on a `TopEntry.ALL_PLACES` entry yields the all-places listing. The navigator should show My Places followed by All Places for either of those two types. Save enablement in `SaveCMapDialog` should be true only for MY_CMAPS and CLOUD_FOLDER top entries.